When a request fails with a non-200 status and the connection has no error body, ApiRequest crashes with an unclear error instead of surfacing the original I/O failure. The reader is also left unclosed if reading the response throws partway. Both failures should behave predictably.

Right now, when reading the response throws an IOException and the status is not 200, the code falls back to connection.getErrorStream(). That stream can be null when the server sends no error body. The null goes straight into an InputStreamReader, which probably fails with a NullPointerException, and the real IOException is lost. In that case I want to rethrow the original exception `e`, the same way the status-200 case already does. Callers then see one exception type for both.

The second problem is the read loop. reader.close() only runs after the loop finishes normally, so if readLine throws midway, the stream stays open. I'll wrap the loop in try/finally and close the reader there. I'm keeping the existing behavior of joining lines without separators, since callers may depend on it. Tests should cover three things: a null error stream rethrows the original IOException, a non-null error body is still returned, and the reader is closed when readLine throws.